On the course detail screen, if I enter selection mode and then tap download without picking anything, the menu goes back to normal but tapping an episode still does not play it. Leaving selection mode this way should let an episode tap open the player again.

When the download button is pressed in selection mode, the code puts btn_video back to "下载" with its yellow styling, shows ll_menu, hides rl_choice_menu, clears Constants.isDownload and refreshes the adapter. It never resets bl_isDownload. That field probably gates the episode tap, so the list keeps acting as a picker even though the UI says selection is over. With nothing selected no task runs, so nothing else ever resets it. I will set bl_isDownload to false next to the Constants.isDownload reset. I will note in the comment that a handler marks a running download, so clearing the field here should not hide an active download, though I still need to confirm that in the handler. The videos' choice flags stay set, because the task still reads them.

The test enters selection mode, presses download with nothing chosen, taps episode 1, and expects CourseMusicPlayerActivity to start with the "int" extra "1". Then it should check that the usual select-and-download flow still works.